The page-style dialog and the other bottom sheets call opaque short-named methods on RecyclerView and BottomSheetBehavior, such as n0 and G, which makes the code hard to read and maintain. Calls should use the public, descriptive API names while behaving exactly the same.

In PageStyleDialog, onGridStyleChanged calls pageTypeRecycler.n0(gridStyle) before updating gridStyle and the adapter's selectedPosition. The sheet setup calls BottomSheetBehavior.from(bottomSheet).G(true). Nobody can tell what these do without digging. From context, n0 scrolls the recycler to the chosen style and G sets whether the sheet can be hidden. So I'll use smoothScrollToPosition and setHideable. I'm replacing the calls one for one, not restructuring or adding helpers, so behavior shouldn't shift. I still need to confirm that n0 really is the smooth scroll and not an instant scrollToPosition, because a wrong mapping would change how the list moves.

The same pattern appears in LayoutStyleFactory, SearchBottomSheetDialog, ImageHost and several other sheets. They should switch in one pass. ImageHost passes false, so that value must be kept as it is. Some call sites also assign behavior.J directly; where that field is being cleaned up, setSkipCollapsed(true) is the readable form. The remaining bare J writes probably need the same treatment later. A test should check that picking a grid style scrolls to that position and marks it selected, and that these sheets can still be swiped away.